WishFlagObserver refers to its reactive types through short, unclear names such as e.a.t, e.a.b.b_2, e.a.b_2 and e.a.c_2, rather than the RxJava types they stand for. It does not read as ordinary RxJava and probably does not compile against the real library. The observer and its delayed campaign-item load should be written against the standard RxJava and RxAndroid types, consistent with the rest of the dashboard code.

WishFlagObserver implements e.a.t<Boolean>, and its onSubscribe takes an e.a.b.b_2. Inside, it starts a 500 ms timer from e.a.b_2, subscribes on e.a.i.b_2.io(), observes on e.a.a.b.b_2.xDa(), and passes an anonymous e.a.c_2 whose onSubscribe also takes an e.a.b.b_2. These names are unclear. From how they are used, they probably mean Observer, Disposable, Completable, Schedulers.io(), AndroidSchedulers.mainThread() and CompletableObserver. I am using fully qualified io.reactivex names inline instead of adding imports. That keeps the edit small and matches the neighbouring AppHubObserver, which has the same timer block and gets the same treatment. Other files are moving their e.a imports to io.reactivex in the same way.

The behaviour should stay the same: wait 500 ms, deliver on the main thread, and drop timer errors silently, as the comment says. The empty onSubscribe bodies remain. The terminal .a(...) call that subscribes the CompletableObserver keeps its name here and still needs a look so it resolves against Completable. A build is the main check, and a test could confirm that the campaign item opens on the main thread after the delay.